Several UI tests open course c1 from the home recommend list with the same long setup. Each one extends the sample backend data, accepts the agreement, waits for the course and taps it. I want that setup to live in one place so the tests stay short and consistent.

Today CourseDetailTest, CourseNotesTest and CollectOrdersDownloadsTest each build the backend JSON the same way. They read stubs/backend/sample-data.json and strip its closing brace. They add popular-learning with c1 "线性代数入门" and an is-learn/c1 stub. Then they append their own entries with the opening brace removed. After that each waits for pages/agreement, clicks "同意", waits for the course name, pauses 600 ms and clicks it. The only real difference between them is whether is-learn returns true or false, plus the extra stubs. Copying this in three places invites drift.

I'll add a protected helper on AppTest. It takes the extra JSON fragment and a learned flag. Each test keeps its own waitFor on the target route afterward, because the destination differs: courseDetail or courseDetailAlready. The download test writes its cached video file after calling start. Moving that file write ahead of the helper keeps the file present before the app starts, which is probably harmless. That test passes its curriculum stub as part of the extra text. The helper must strip only a leading "{" after trimming, so a fragment that doesn't start with a brace passes through unchanged. The existing tests should keep passing unchanged in behaviour.